The Ciphertext feature flag is granted only when a navigation item is literally named "Ciphertext". Renaming that item silently drops the feature. The feature should instead stay tied to the Ciphertext SSO integration itself, so relabeling menus cannot break it.

Right now, populateFeatures adds "ciphertext_feature" when Utils.isCiphertextEnabled() is true and NavigationManager.INSTANCE.findItemByName("Ciphertext") returns non-null. The comment above that check already admits the weakness: the display name is editable, so renaming the item loses the feature. The stable handle for this integration is the SSO item's SDK id. I look it up with findSsoItemBySdkId("Ciphertext") and rewrite the comment to say so. I keep the enable check and the duplicate guard as they are. One thing still needs checking: whether the configured SDK id really is "Ciphertext" in every deployment, including its casing.

The NavigationManager API is being renamed across call sites at the same time. Here that means the reset in session teardown becomes clearCaches(). The comment there still holds: populateFeatures reads navigation, so it must run after navigation is rebuilt. I should confirm that clearCaches does the same work reset did. A test should give the Ciphertext SSO item a different label and confirm the feature is still granted. It should also confirm the feature is absent when no SSO item has that SDK id, or when Ciphertext is disabled.